Entities run by the bounded movement system do not keep their velocity inside the configured bounds. The min and max limits are passed to the clamp backwards, so velocity ends up wrong. Velocity should stay between each axis's minimum and maximum.

Right now `BoundedMovementSystem` adds `bounds.x * delta` and `bounds.y * delta` to the velocity and then calls `MathUtils.clamp` with `maxX`/`maxY` as the lower bound and `minX`/`minY` as the upper. The comment even says so, as if it were on purpose. Since clamp takes (value, min, max), swapping the limits gives a wrong result whenever min < max. With the usual ordering, the value probably gets pinned to one bound or behaves oddly depending on how clamp handles an inverted range. The fix is to pass `minX, maxX` and `minY, maxY` in the right order and rewrite the comment to match.

I could swap the field values where bounds are built. But that would keep misleading names and would not fix whatever else reads those fields, so I'll change the call site. Any existing bounds data that was written with inverted values to work around this probably needs a look. A test should pin down that a velocity below min comes out as min, above max as max, and in-range values pass through unchanged, on both axes.